When an upload exceeds the multipart size limit, the feedback error response reports a total-size limit that is hard-coded separately in the global exception handler. It can quietly drift from the validator's real limit. The reported limit should always match the one the feedback validator enforces.

Right now `handleUploadSize` in `GlobalExceptionHandler` turns `MaxUploadSizeExceededException` into a PAYLOAD_TOO_LARGE `FeedbackException`. It uses the key "axenapi.error.feedback.files.total.too.large" and puts a literal `50L * 1024 * 1024` into the "maxFileSize" argument. `FeedbackValidator` already holds that same value as `MAX_TOTAL_SIZE`, but the field is package-private, so the handler can't use it. That is probably why the number got copied. I'll make `MAX_TOTAL_SIZE` public and have the handler point to it. Then there is one source for the number, and a future change to the limit shows up in the error message too.

The other option would be to inject the validator or copy the limit into configuration. That adds more machinery than one constant needs. The value doesn't change, so the response stays the same. The argument key is still "maxFileSize" even though it carries the total limit, and I'll leave that name alone. A test should send an oversized upload and check that the error's "maxFileSize" equals `FeedbackValidator.MAX_TOTAL_SIZE`.